On the change device detail screen, the status area has no background tint when the change type is "1" or when it falls to the final else branch. It should show the pale warm tint intended for those states, so the status banner looks consistent with the coloured text and icon.

In ChangeDeviceDetailActivity, the branch for type "1" and the final else branch both call status_view.setBackgroundColor(0xFEF6E7). Android reads that int as ARGB, so the top byte is 0x00, which means alpha is zero and the view is fully transparent. The text colours next to it, such as 0xFFFF8208 and 0xFF4FAE00, already carry the 0xFF alpha prefix and render correctly. Only the background literal is missing it. The fix is to write the colour as 0xFFFEF6E7 in both places.

I could move the colour into a colors resource or use Color.parseColor. But the surrounding code uses inline ARGB literals everywhere, so adding the alpha byte keeps things consistent and minimal. The earlier branch that handles the first type probably deserves a quick look for the same mistake. A check should confirm that status_view's background has alpha 0xFF and RGB FEF6E7 for both type "1" and the fallback case.